The social response models don't build. SocialDetailResponse, like its sibling classes in app.social, imports kotlin.Intrinsics and calls Intrinsics.f and Intrinsics.a. Those names don't match the Kotlin runtime's real Intrinsics class, which lives in kotlin.jvm.internal and uses descriptive method names. The models should compile against the actual Kotlin standard library and keep their current behaviour. Constructor and copy must still reject null message and post arguments, and equality must still compare every field.

SocialDetailResponse's constructor and copy both pass message and post through Intrinsics.f with the parameter name. equals compares status, then message, create_reactions, manage_access and finally post, and for the two reference fields it uses Intrinsics.a. From how they are used, f is clearly the null-parameter check and a is a null-tolerant equality. Neither name exists on the runtime class, and the import points at a package that probably doesn't exist either. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. The meaning stays the same and no call sites change. I could write my own null checks with Objects.equals and a thrown exception instead. But the sibling classes (PostListResponse, SocialPostStatusResponse, Thumb, Post) are being moved to the same runtime calls, and keeping them uniform seems better than hand-rolling checks that could produce a different exception type or message.

The same rewrite has to reach every file in app.social that uses the old import. That includes the ones that also import DefaultConstructorMarker, which moves to kotlin.jvm.internal as well. A test should pin down three things. Passing null for message or post to the constructor or to copy throws, and the error names the parameter. Two responses with equal fields compare equal. Changing any single field, post included, breaks equality. copy shares the same Post instance, so mutating that post through a setter shows in both responses, and a test shouldn't assume copy isolates it.